The ViewModels expose their response LiveData through Java-style getter functions such as getLectureNotesResponseResponse() and getLogoutResponse(). From Kotlin, these read awkwardly and do not match idiomatic property access. I want every ViewModel, the notes one included, to expose these holders as read-only Kotlin properties instead. The same MutableLiveData instances must still come back, and every caller must be updated so the project keeps compiling.

In NotesViewModel, each private MutableLiveData (save, update, delete, list, public/private) comes back through an expression-bodied function named getLectureSaveNoteResponseResponse(), getLectureNotesPublicPrivateResponse() and so on. Kotlin already gives property syntax for this. I'm turning each function into a val with a custom getter: drop the "get" prefix, lower-case the first letter, and return the same backing field. Writing `get() =` the private field rather than initializing the val keeps the exact instance, though these getters stay expression-bodied while the other ViewModels being converted use block-bodied getters. The return type stays MutableLiveData, since some comments say callers post into it. Narrowing it to LiveData would be a separate decision.

The doubled "ResponseResponse" suffix survives into names like lectureSaveNoteResponseResponse. That is unclear, but I'm keeping it so the rename is mechanical. From Java the accessor is still generated as getLectureSaveNoteResponseResponse(), so Java callers should be unaffected. Kotlin callers in the fragments and activities that observe these holders need updating from call syntax to property access. I still need to check each one. A useful test is that, for each property, reading it twice gives the same instance and that an observer receives values posted through it.